The course-hour booking list keeps showing stale entries after a refresh when the order fetch fails or comes back empty, and tickets then merge into those leftover entries. Each refresh should start from an empty list, so that only the current orders appear.

Right now the refresh path sets the use-time start on mOrderList and calls update(). It clears `list` only inside the branch where `result.isSuccess()` holds and getList returns at least one order; the comment there says as much. When the request fails, or succeeds with zero orders, the previous entries survive. Later ticket handling then merges into entries that no longer correspond to any current order. The fix is to always clear `list` under its own lock right after update() returns, before the success check.

I am leaving the existing clear inside the orders branch alone. It is now redundant but harmless, and I only update its comment to say the list is cleared on every refresh. Because the clear sits in its own synchronized block, another thread may briefly see an empty list before it is rebuilt, which is acceptable. A test should refresh once with orders, then refresh with a failed result and with an empty result, and assert the list is empty both times.